The chat panel at the table does not behave as part of the table layout. It has a fixed size but is not placed relative to the table, and it does not follow the table's scale. Even while the chat window is closed, the panel's area swallows taps, so the hand and the seats underneath it cannot be used. It should sit at the table's right edge, scale with the table, and take taps only while its window is open.

Today ChatPanelView is a plain BaseWidget that sets its size to 420 by 480, sizes its inner window to match, and hides that window. Nothing gives it a position or a scale tied to the table, so it stays wherever it was put and ignores the layout's scale offset. Its touchable state is left at the default, so the whole rectangle takes hits even when the window is hidden. That is why taps on the cards and seats beneath it are lost.

For touch, I set the panel to Touchable.childrenOnly instead of toggling touchability in open and close. The panel then never takes hits itself, and the hidden window takes none either, because invisible actors are skipped during hit detection. The open state keeps working without extra bookkeeping. For layout I make the panel implement Updatable, as other table widgets probably do. In prepare I set the scale to 1 plus context.getScaleOffset(). In update I place it with Align.right at context.getWidth() minus 10, halfway up the height. I set the origin to Align.right so scaling grows the panel leftward from its anchored edge and does not push it past the screen edge. I should check that whatever drives Updatables, likely the play screen's group, actually picks this panel up.

Tests should check three things. Hit testing on the panel returns null while the window is closed and finds the window while it is open. After update, the panel's right edge sits at width minus 10 and it is centred vertically. A non-zero scale offset leaves the right edge where it was.